The program detail "see all episodes" pills screen no longer builds against the current code. Its navigation-args and view-binding imports point to the wrong places, and it starts its view model with a call that no longer fits. The screen should compile again, list the program's episodes, and mark the one that is playing.

The fragment imports `navArgs` from `androidx.navigation`. The `Fragment` delegate probably lives in `androidx.navigation.fragment`, so I'm fixing that import. It also imports a `databinding.MainNavigationProgramPillsDetailBinding` class, but the layout's generated class is `app.databinding.ListBinding`. I'll import that class under the old name with an alias, so the generic argument in the class header and any other references stay the same. `getAppBar()` reads `binder.appBar`, while the base class exposes `binding`. Rather than rewriting every `binder` reference, I'll add a small private getter that returns `binding`. The sibling `SeriesDetailSeeAllEpisodesFragment` uses `binding` directly, so renaming is a valid alternative, but the getter keeps this edit small.

In `onViewCreated` the fragment calls `viewModel.load()`. The controller now reads `state.episodesPills` and `state.playingAudioId`, so the view model has to be told to follow the player. I'll call `startMonitoringPlayerState()` instead and keep the observer bound to `viewLifecycleOwner`. I still need to check whether that call also triggers loading the episodes. If it doesn't, the list stays on its placeholder, because the controller shows a loading item while `episodesPills` is null. It also runs again on every view recreation, so it must not stack duplicate collectors.

A test should check three things:
- The screen inflates and the app bar resolves.
- A state with episodes renders rows, with `isPlaying` true only for the matching id.
- Recreating the view does not duplicate updates.